The app center's install button for html-type apps builds its download address from a hard-coded portal host. When the app points at a different portal, the zip is still fetched from that fixed host. The download should come from whichever portal the app is configured for.

In InstallButtonListener, when detailView.appInfo.type is "html", the code puts a downloadUrl into the intent. It is a fixed literal host followed by "/dcp/" and appInfo.htmlUrl. The rest of the app reaches its portal through ApiClient, so this listener ignores whatever base that client is set to. Its sibling listeners and the detail views repeat the same pattern, with different literal hosts in places, which shows the values have drifted. I'll derive the prefix from ApiClient.create(detailView.activity).baseUrl plus "/dcp/". The filename is still taken from the last segment of htmlUrl.

Rather than adding a local constant, I'm reusing the client's baseUrl so there is one source of truth. I'm assuming baseUrl has no trailing slash, which I still need to check. The other click listeners and the logo-loading code in AppDetailView and AppDetailView2 need the same treatment. A test should point the client at a test portal and check that the started service's downloadUrl uses that base.